The singleton set up in the main process at application start is called ComponentInitializer. It is really the uncaught-exception handler that writes crash reports to a file, so the name hides its purpose. It should be named for what it does, so readers of the startup code know a crash handler is being installed there.

In the main-process branch of SysApplication's startup, the code calls ComponentInitializer.getInstance().init(getApplicationContext()). The class implements Thread.UncaughtExceptionHandler and builds crash-file names from a timestamp and the stored userId, so it is not a general component initializer. I am renaming the class to CrashHandler (class name, static instance field, private constructor and getInstance) and updating the import and the call here. The class stays a lazily created singleton initialized with the application context, and it is still only set up when mMainProcess is true. While in that file I am also replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value, so behaviour does not change.

Any other references to ComponentInitializer in the project probably also need updating, and a project-wide search is the way to confirm that. For a test, I would check that after startup in the main process the default uncaught-exception handler is a CrashHandler, and that crash files keep the "android-<userId>-<time>.txt" naming.